The photo upload screens misbehave in three ways. Searching the customer list crashes or fails when a customer has no old customer number. After the list reloads, for example once a photo has been taken, searching still works from the list as it was before, so results can show stale tick marks. Worst, when a customer is marked complete but their photo file is missing, the upload can send another customer's photo under their id. Search should work for every customer, reflect the current list, and a missing photo should send nothing and report the failure.

Three separate faults show up in one area. The search filter calls getOldcustomerno().toLowerCase() with no null check, even though address already has one, so a customer with no old number throws during filtering. The adapter's setUsers replaces users but leaves filteredUsers alone, and the filter iterates filteredUsers, so after a reload the search runs against the old snapshot. In ImageUploadRequest, a FileNotFoundException from opening activity.imageFile is only printed. activity.bitmap keeps whatever the previous request decoded, and that bitmap is then compressed and sent for the current user. This is probably how another customer's photo ends up under the wrong id.

The fixes follow the code. The old number gets the same null-to-empty treatment as the address. setUsers also resets filteredUsers to the new list. For the upload, logging and carrying on is not acceptable, and clearing bitmap would still send an empty part. So I open the stream in try-with-resources, which also closes a stream that is currently never closed. I catch IOException and rethrow as IllegalStateException so the request fails and reaches the error path. I still need to confirm that an exception thrown while the multipart body is built actually ends up at the error listener that shows "Something went wrong. Please try again later.", and how uploadedCount behaves when an upload in the middle fails.

The tests in PhotoTest should lock down each case. For search, I insert an extra customer with id 105, a name, and no old number into the downloaded zone before opening the list. Then I expect five rows, and searching "gita" should narrow to one row without throwing. For staleness, after taking a photo and seeing tick marks, searching "gita" must show the tick on the single result, and clearing the query must bring back all four rows. That shows the filter reads the refreshed data.

For the missing file, I take a photo for the first customer, then mark a different saved customer complete with readingstatus 1 but give it no photo file. After entering the PIN, I expect the error alert, exactly one successful upload, and no photo recorded on the server for customer 103. I am assuming that is the customer's id. The key point is that the server must not receive the earlier bitmap under the wrong customer.